The app has two rating dialogs, a star-rating prompt and a "rate on the store" prompt, but no launch ever brings them up, so users are never asked to rate the app. The app should count its launches. From the third launch on, once the dictionary page is open, it should ask for a rating. A first-time user gets the star prompt, and someone who has already seen it gets the store prompt. A user who rates or declines should not be asked again. Separately, the drawer's "GRE WORDs" item does nothing and should open the GRE word list.

Today the app's startup switches to the copy stage. A background thread builds the database and then, on the UI thread, shows the drawer and switches to the dictionary page. Nothing records how often the app has been opened, and nothing shows dialog_rate or dialog_dummy_rate. The only test for these dialogs constructs them by hand and checks that their buttons write "dontshowagain6" into the "apprater" preferences. So the dialogs work in isolation but no user ever sees them.

I'll add an "after_rating" counter to the "apprater" preferences and bump it at startup, before the thread starts. Once the dictionary stage is reached, a count above 2 means a prompt is due, unless "dontshowagain6" is true. The choice between dialogs uses what the existing test already shows. Showing the dummy dialog writes the flag as true, and a 5-star rating sets it back to false. So a flag that exists but is false means the user saw the star prompt and should get the store prompt. A flag that has never been written means the star prompt comes first. Keying off the existing flag saves adding a second preference. Showing the dialog after changeStage to the dictionary means it sits over the real page, not the copy screen.

Edge cases follow from the same flag. If the user taps "no_way" or "rate_it" on dialog_rate, the flag becomes true and the prompt never returns. If a low star rating leaves the flag true, the app should also stay quiet. That last case I still need to confirm in dialog_dummy_rate. The gre_words drawer item also needs a branch in onNavigationItemSelected that calls changeStage(4,"gre","GRE WORDs",1). Since the vocabulary tests want to drive the drawer, the private select helper moves into AppTestBase.

The AppServicesTest test should prove the launch sequence. The first two launches show no dialog. The third shows dialog_dummy_rate, and rating it 5 then pressing rate_it closes it. The fourth shows dialog_rate, and pressing no_way closes it. A fifth launch adds nothing, so the total is exactly two dialogs. A smaller test keeps the store-intent check for rate_it. The GRE test should open that page through the drawer and confirm that back returns to dictionary.